The experience house block entity hardcodes 20 mb per experience point in several places: orb absorption, sneaking-player deposits, manual deposit, and the points-to-millibuckets cap. The project already has a shared liquid experience conversion. If that rate ever changes, or if it differs from 20 today, this machine will fill, cap and report its tank at a different rate from the rest of the mod. Free space, deposits and absorbed orbs should all be worked out with the same shared rate, so the machine stays consistent with everything else that handles liquid experience.

Four places in this block entity turn experience points into tank space using a bare 20. Three divide the free space (LIQUID_EXPERIENCE_CAPACITY_MB minus storedLiquidExperienceMb) by 20 to get a point budget: before the orb-absorption loop, before the loop over nearby sneaking players, and in deposit(Player). The fourth, pointsToMillibucketsCapped, multiplies clamped points by 20L in long arithmetic and then caps the result at capacity. Any other code that converts liquid experience presumably goes through LiquidExperienceConversion, so this machine is the odd one out. A change to the rate there would leave this machine quietly out of step with it.

The fix is to point all four sites at LiquidExperienceConversion.MILLIBUCKETS_PER_POINT rather than add a private constant in this class, since a local copy would just move the drift. In pointsToMillibucketsCapped, the cast to long on the points side keeps the product in long arithmetic even if the shared constant is an int, so the overflow guard still holds. The absorption comment still says "20 mb per point". I need to check that the shared value really is 20. If it is, nothing changes at runtime. If it is not, I should reword the comment so it no longer states a number.

The edge cases are the ones the budget already handles. When the tank is nearly full, the free space can be smaller than one point's worth, so integer division gives 0 and nothing is absorbed or deposited. A deposit with a selected amount of 0 means "everything", which is still limited by capacityInPoints. A test should fill the tank to just below capacity and check that absorption and deposit stop at the shared rate. It should also check that pointsToMillibucketsCapped matches points times the shared constant and clamps at LIQUID_EXPERIENCE_CAPACITY_MB for very large inputs.